The sample-point marker code in the line chart renderer uses names that say nothing about what they hold. The marker size is kept in a variable called `size2`, as if it were a second size of something, and the polygon that joins the front and back circles of the 3D "rail tie" marker is just `s`. Anyone reading or changing this code has to trace each value back to work out its purpose. Please give these locals descriptive names so the drawing code reads on its own. Rendering, marker sizes and highlight behaviour must stay exactly as they are.

The sample-drawing routine first sets a local `size2` to 7. When `sample == -1` it switches on the symbol style: styles 0 and 1 give 6, style 2 gives 7, and styles 3 to 5 give 5. When `series >= 0` it takes the user-chosen size from `chart.getSampleHighlightSize(series)` instead. The value then goes to `paintOvalMarker`, `paintRectMarker` or `paintPolygonMarker`, picked by style (0–2 ovals, 3–5 squares, 6–8 diamonds). Nothing else is called size, so the "2" suffix means nothing and makes a reader look for a first size that isn't there. In the 3D oval marker, the local Polygon `s` is the band that connects the back-wall oval to the front-wall oval. The comment above it already calls it a rail tie, but the one-letter name hides that at the later `g.fillPolygon(s)` call.

I'll rename `size2` to `markersize` and `s` to `tie`. Both are locals, so the change stays inside their methods and can't affect callers or subclasses. I considered going further, for example pulling the style-to-size switch into a helper or renaming `symsize` in the oval routine. That would widen a cosmetic change into a structural one and make it harder to review. I'm also keeping the lowercase run-together style because it matches `symstyle`, `symsize`, `fillcolor` and `edgecolor` in the same code, rather than switching to camelCase.

Before renaming I need to confirm that neither new name already exists in these scopes. I'll check `markersize` in the sample method and `tie` in the oval marker method, since a clash would either fail to compile or, worse, shadow a field. Every use has to move together. For the size that means the initial value, the three switch assignments, the highlight-size assignment and the three paint calls. For the polygon it means the construction, the four `addPoint` calls and the `fillPolygon` call. The style comments and the "0.35 of the marker size" comment stay as they are and still read correctly.

Behaviour doesn't change, so no new test logic is needed. If the project has rendering snapshot tests, re-running them should give identical output. The useful check to have is a pinned result for the default sizes per style when `sample == -1` (6, 7, 5), plus the rule that the user highlight size is used when a series is given, so later clean-up of this area can't quietly change marker sizes.